The calls into LogHelper from RandomDemo, and from several other classes that use the same helper, go through methods named A, B, d, e, j and n. A reader can't tell from the call site what such a method prints, logs or returns. Each of these methods should have a name that says what it does, in order, and what it hands back, matching the descriptive naming ListUtils already uses. Output and behaviour must stay exactly as they are. This matters because these calls are nested in long expressions that are already hard to follow.

RandomDemo calls several LogHelper statics whose names carry no meaning. A takes a tag, a formatted date string and a second string. B takes a StringBuilder prefix, the picked list item, a PrintStream and two strings. j takes a PrintStream and four strings and returns an ArrayList<String>. n takes an int, a PrintStream and the "Useless calculation: " prefix and returns a Calendar. d takes five strings and returns a long that is compared against System.currentTimeMillis(). e has B's argument shape but returns a long. Going by the arguments and the way results are used, A probably logs and then prints a note, and B probably prints the item and then logs. The others probably print or log first and then build a list, take the current Calendar, or read the clock. I still need to confirm each of these against the bodies in LogHelper before I settle on names.

The problem is readability rather than correctness. Every date line nests three ListUtils calls inside one LogHelper call. ListUtils already says what happens at each step, for example setFieldToRandomOffsetThenRandomBelow and setFieldThenNewDateFormat. The outer call is then a bare letter, so the one place that decides what reaches stdout and the log is the one place that explains nothing. Comments near these calls, such as the one saying the Calendar comes from the helper rather than Calendar.getInstance(), are compensating for the missing names.

I will rename the methods in place rather than inline their bodies or change their signatures. They are shared across many classes, including FillerActivity, RandomListDemo3 and FillerTasks4, so inlining would copy the same print-then-log sequences into dozens of methods. A plain rename keeps every argument list, argument order and return type unchanged, which means no call site can change behaviour. The new names follow the "doXThenY" pattern ListUtils already uses, for example printValueThenCalendarNow next to ListUtils.printItemThenCalendarNow. Each name should list the side effects in the order they happen and end with what the method returns.

I need to watch for collisions. A and B might be overloaded, and d and e might share a body shape, so each new name has to be unique within LogHelper and must not clash with an existing method. The call sites must keep their argument order. For example, in logThenPrintNote the tag comes before the formatted date and the note comes last, and I should not reorder these to suit the new name. The Calendar returned by the n replacement still feeds straight into the date formatting, so its type and identity must not change.

Beyond RandomDemo, the declarations in LogHelper change, and so does every other caller. The other classes also use q, z and m, so those get descriptive names in the same pass: printItemLogThenCalendarNow, addFourItemsThenNewRandom and fiveStringList. Other files outside these may also call the old names. After the rename I will search the project for any remaining LogHelper call with a single-letter name, because one missed caller is a compile error.

Verification is mainly compilation plus unchanged output. The project has to build with no reference to the old names left. A test or a before-and-after check should run methods such as printDateAndList, printDate and listAndPrint, and confirm that the same lines go to System.out and the same tags and messages go to Log, in the same order. Random items and random dates will differ from run to run, so the check should compare the structure of the output, not the exact values.